The base screen classes refer to their reactive and logging types by short, unclear names such as b.a.y, b.a.b.b_2, b.a.m.a_2 and f.a.a_2. The intended types are RxJava's Observable, CompositeDisposable and BehaviorSubject, and the Timber logger. Code written against the real library APIs does not line up with these names, and readers cannot tell what a field or getter is. The base classes, the presenters and the adapters should refer to the proper library types so the code reads clearly and builds against those libraries.

Today BaseActivity keeps a disposables container typed b.a.b.b_2 and a terminate subject typed b.a.m.a_2, created through create(). According to its comment, the subject emits true once in onDestroy so that takeUntil subscriptions end there. getObservableCancel, getObservableConfirm and getTerminateObservable all return b.a.y. onPause and onResume log through f.a.a_2.d. What these names are is unclear from the code, so the fix is to name the real types: CompositeDisposable, BehaviorSubject, Observable and Timber.

In this file the references are written fully qualified inline rather than imported. I keep that form so only the type names change, and the import block can be tidied separately. Because BehaviorSubject is an Observable, getTerminateObservable can still return the subject directly.

The dialog getters simply forward to commonDialog. CommonDialog's return types probably need the same rename, so that still needs a look. The same cleanup has to land together in BaseFragment, BaseDialog and BasePresenter, whose constructor takes the terminate observable. The article adapters use PublishSubject for their click streams, and there the Facebook ad type o also becomes NativeAd. Any remaining files using the old names must move at the same time, or the build will break where types meet.

For checking, the build has to compile. A test should confirm that getTerminateObservable emits true on destroy and that takeUntil subscriptions stop at that point. It should also confirm that onPause and onResume still log their messages.